The theme list screen misbehaves in several ways. When the system recreates the fragment with no constructor argument, it crashes because the activity reference is missing. When the view is rebuilt, paging state from the earlier load carries over, so the list can stop loading or show stale counts. After a page loads, the new items do not appear until later. Themes that are not available show the download link of an earlier theme. The list should load and display correctly in every case.

Today `onCreateView` assumes `activity` was set by a constructor, and the comment says so. When the framework re-instantiates the fragment, for example after a configuration change or process restore, it probably uses a no-argument path that leaves `activity` null, and `PrefsHelper.getPrefs(activity)` or `activity.getPackageManager()` then fails. I keep the constructor value when one is supplied and fall back to `getActivity()` when it is null. I do not drop the field entirely, because other code probably relies on it.

The view setup creates fresh `allThemes` and `visibleThemes` lists and a new adapter, but `loadedCount`, `totalCount`, `endReached` and `loading` survive from the previous view. A stale `endReached` or `loading` would block new page loads on the rebuilt list. I reset all four next to the list creation so the state starts clean. After the load task finishes, only the last position is notified, and only after a one-second delay. Items added in the middle of the list stay stale until then. I call `notifyDataSetChanged()` right away and keep the delayed handler for hiding the loading views.

In the parsing loop, `downloadLink` is a task field that is assigned only when `is_available` is "true". Each later unavailable entry inherits the link of the last available entry. I clear it to an empty string in the else branch, so an unavailable theme never carries a link. Tests should cover a mixed available/unavailable response and check that unavailable entries have an empty link. They should also check that a recreated fragment with no constructor argument still inflates, and that pagination resumes after the view is rebuilt.